When a TextCard is bound with null article data, building the error message itself throws a NullPointerException. That hides the intended "Invalid card data or widget is null" RuntimeException. The message should be produced even when the data is null, so failures report what actually went wrong.

The guard in TextCard rejects several cases with one condition: a null contentView, a null baseChannelArticle, data that is not an Article, or a card type other than CardTypes.TEXT_CARD. The message text, though, always calls baseChannelArticle.getCardType(). When baseChannelArticle is the null that triggered the guard, that call throws a NullPointerException before the RuntimeException is built. The crash then points at the message expression instead of carrying the diagnostic text.

I'll keep the single guard and the message wording. Only the DataType part changes: it prints "null" when the article is null and String.valueOf of the card type otherwise. Splitting the condition into separate checks with separate messages would also work, but it is a bigger change than this fix needs. A test should bind a null article and assert that a RuntimeException comes back whose message contains "DataType:null". A second test should bind a wrong card type and assert that the message still shows both type values.